A flexbox front page comes back from the content API with its teaser boxes, but the newsfeed never shows them: only the page's items reach the feed, so teasers such as the front page titles are missing. Flexbox pages should show their boxes, in order, after the items.

Right now PageToDomainNewsfeedTransformer builds the feed only from page.items. Each item goes through its converter, or becomes a MalformedModel when its type has no converter or the conversion fails. A page with flexbox set says its entries are boxes, yet the page model has no field for boxes. So whatever boxes the API sends never reach an Element, and the front page's teasers are lost. I'm adding a boxes list to Page and registering the box types with the serializer. TextBox comes first, and Flexboxer renders it as plain text.

In the transformer I append the boxes after the item elements. A box is already view-ready, so it needs no converter or malformed fallback. Each box's element carries the box's own requires and fallbackFor. Its id gets a "box" segment so it can't clash with the item ids "${page.id}-$index". The app test should then find the three teaser titles on screen.